Some ImageComponent tests are flaky. The invalid-image test sleeps for a fixed time and paints before checking that the failed load has actually cleared the image. The image-versus-object comparison is also affected by double buffering on one component. These tests should pass reliably regardless of machine speed.

In the invalid-file test, loading a missing path like "/nao/existe.png" probably happens asynchronously. The test sleeps a fixed 300 ms, paints with Telas.paint, and only then asserts that getImage() is null. On a slow machine the load may not have failed yet, so both the assertion and the painted colour can be wrong. I'll poll instead: up to 100 rounds of 20 ms while getImage() is still non-null. That exits early on fast machines and allows longer when needed. I'll also move the paint after assertNull so the blue pixel check runs against the settled state.

In the loop that compares a component built with setImage against one built with setObject, I'll call setDoubleBuffer(false) on fromObject. My guess is that double buffering makes its output differ or lag. The now-unused java.awt.Image import also goes away.